The Robolectric tests in TeacherTest, like the other suites, can end while app network requests are still running. A late reply can then land in the next test's set-up and corrupt its state. Each test should end only after its requests finish and their replies are handled.

TeacherTest's setUp calls TestSupport.setUp and TestSupport.logIn, and nothing runs after each test. The activities it drives, such as TeacherDetailsActivity, CourseBuyActivity and TeacherAttentedActivity, fire requests through the app's network layer. If a test finishes its asserts before those requests finish, their callbacks are posted to the main looper later and run inside whatever test comes next. That probably makes results depend on test order.

I am adding a shared helper in TestSupport that waits until the OkHttp dispatcher inside BaseNetworkManager has nothing in flight and then drains the main looper. It reads the dispatcher by reflection because the client is private. TeacherTest then gets an @After tearDown that calls it, which means importing org.junit.After. Every other suite gets the same teardown. Where a tearDown already exists, as in CityTest, SearchTest and HomeTest, the call goes first, before their preference resets. The check is simply that the existing tests still pass in any order.